The award popup window and its parameter object use unclear names. The listener setter on AwardPopupWindow and the view field on AwardWindowParams need readable names. The stage-2 award window in StockShareTask7776 must use those names and keep its click and close handling working.

StockShareTask7776 builds the stage-2 award bar in two places. It attaches a SnackBarEventListener through setSnackBarEventListener, with an onClick that logs. It also fills an AwardWindowParams whose activityView is set to stockPage.activityView before tid is taken from m2StageBean. AwardPopupWindow is being reworked. It now takes the listener through setEventListener, with onClick and onClose, and shows from params.container, skipping the bar when container is null. The old names will stop compiling here, so this class has to follow.

The fix is only a rename in this file. The listener goes through setEventListener, and the page's activity view goes into windowParams.container. This matches how StockShareTask70 and StockShareTask51 already fill container. The value does not change, so behaviour should not either, but stockPage.activityView is nullable. If it is null, the bar is now silently skipped by show. A test should check that the stage-2 window still shows, and that onClick fires on a tap.